The static field on YycApplication that carries the login outcome back to the calling screen is named unreadCount. That name suggests a message counter, not "1 means logged in, 2 means closed login". It misleads anyone who reads or changes the onResume handling across the screens. It should have a name that says what it holds.

Today YycApplication.unreadCount is a one-shot signal. LoginTask sets it to 1 after a successful login when loginClass is not empty. LoginCloseListener and the back key in Act_Login set it to 2 when loginClass is "1". Each screen's onResume reads it and then resets it to 0: 1 reloads or repeats the action, and 2 finishes the screen everywhere except Act_ProductDetail. Act_CustomerList also falls through to a login check. The behaviour is fine. The problem is only the name, which reads like an unread-message count, so someone could easily reuse or misread it.

I'll rename the field to loginResult everywhere and keep the values and control flow the same. I'm choosing a plain rename over enum constants so the change stays mechanical. Every writer and reader has to move together: Act_CustomerList, the other Act_ screens, LoginTask, LoginCloseListener, Act_Login, the comments, and the test helpers that clear it (AppTestSupport.newUser and CustomerJobsTest's @Before). The existing tests should still pass unchanged apart from the rename. I still need to check that nothing else uses the old name, for example a real unread count.